The job search dialog's listener interface calls its city parameter selectedcityName, but what it actually receives is the city ID. A doc comment has to warn about this. Implementers can easily treat the value as a display name. The parameter name should state what is passed, so the warning is no longer needed.

Right now arrowclicked in CitizenJobSearchDialog passes cityId as the fifth argument to JobsearchClickListener.onsearchjobselected. The interface names that parameter selectedcityName, and the method comment has to point out that it really gets the cityId. The cause is only the name. The value passed is right, but the name says otherwise, so anyone implementing the listener would probably look up or show it as a city name. I could keep the comment and leave the name alone, but the comment exists only to patch over the bad name. Renaming the parameter to cityID fixes the cause, and then the comment can shrink to the part that still holds: values never chosen are passed as null.

Java interface parameter names do not bind implementers, so this does not change behaviour, and the argument order stays the same. Implementing classes probably still use the old name and should be checked and renamed to match. The same kind of cleanup is happening in the product offer and industry adapter code. There is nothing new for a test to check, though a test that the fifth argument equals the chosen city ID would still be worth having.